The recharge test only pays a whole amount ("50"). A round number like that cannot catch money being truncated or rounded wrongly on the way to the backend or on the way back into the wallet. The test should recharge a fractional amount instead, so that any lost cents make it fail.

Right now paidRechargeShowsSuccessAndTheWalletShowsTheHigherBalance recharges "50". It checks that the toast says 充值成功 and that the recharge screen closes. It then checks the balance in two places: the backend wallet seen by a separate OtherUser login must read "50.00", and tv_balance on the wallet screen must refresh to "50.00". A whole-yuan amount passes even if some step drops the fraction, for example through integer parsing or fen conversion with a bad rounding mode. So I want an amount with non-trivial cents, 19.99. It still starts from "账户余额：0.00元", so the expected balance is exactly "19.99" in both places.

The withdraw test gets the same treatment, 0.29 from 100. It then asserts the password dialog text, the remaining balance 99.71 and the statement row -0.29. If any of these checks fail, the fix belongs in the app's amount handling, not in the test.